The report transactions still use deprecated boxing and redundant casts. Examples are passing `new Boolean(false)` as the default for the "is-planet" property and casting parameter values to String just to null-check them. This triggers deprecation warnings and clutters the code. Clean it up without changing report behaviour.

In BetriebsvergleichFrequenz.printXml the "is-planet" flag is read with `response.getProperty("is-planet", new Boolean(false))`. The `Boolean` constructor is deprecated, and autoboxing a plain `false` gives the same default. Further down, the `@SALON_EMPLOYEE_VIEW_MODE` parameter is cast to String only to compare it with null. The cast has no effect on a null check, so I compare the raw map value directly. The assignment inside the branch keeps its cast, because `salonEmployeeViewMode` needs a String. The outcome is the same: a missing or null entry leaves the default view mode, and a non-String value still fails, now in the assignment rather than in the null check.

The same pattern appears in Betriebsvergleich, Umsatzentwicklung, HitlistSalonNew2 and ExportStatistikZoellner, so I apply the same cleanup there too, along with any other manual boxing or unboxing I find. One caution: in HitlistSalonNew2, `countEmployeesWF` was null-guarded before being assigned to an int. I should check whether that field can ever be null before dropping the guard, because an unbox of null would throw. Tests should confirm that the is-planet default stays false and that the view mode defaults to "salon" when the parameter is absent.